Products in the bicod, rimp and damp fields always appear in the list as not purchased, with the not-bought image and the bought marker hidden, even when the user has bought that specific product. Users who paid for one of these items should see it as bought.

In the product adapter's bind logic, the non-exhibition branch checks only whether the item's field is "bicod", "rimp" or "damp". If it is, the branch hides ll_bought, sets the not_buy drawable, and then looks at getPayment(). The comment explains why: full access does not cover these fields. But the branch never asks whether this particular item was bought on its own. So an individually purchased item in one of these fields is drawn exactly like one that was never bought.

I will keep the field test and add a second condition to it. The not-bought rendering should apply only when checkBuy, given the item's code, company and field, reports that the item has not been bought. I still need to confirm that checkBuy matches on all three values and does not run heavy lookups on every bind. When the item is bought, it probably falls through to the normal bought rendering in the else path, and I need to check that this path does not assume full access. A test should cover a bought and an unbought item in each of the three fields, plus one item in another field, to confirm it behaves as before.